The loop in OdfTextWriter that turns a string into ODF text markup is hard to read because its locals have meaningless names: charAt, i2, i3 and i4. A reader has to trace the loop to learn that one holds the current character, one marks where a run of spaces ends, one counts those spaces, and one marks where a plain-text chunk ends. Please give these variables names that say what they hold, so the tab, line-break, space-run and text-chunk handling can be followed and safely maintained. The output must stay exactly the same.

Today the method walks the text one character at a time. A tab becomes a text:tab element and char 11 becomes text:line-break. A run of spaces is counted and written as a single text:s element, with a text:c count when there is more than one space. Any other stretch of characters is gathered up to the next space, tab or char 11 and passed to textOut.writeText through com.bytedance.sdk.openadsdk.api.h_2.i. The space and chunk branches set i so that the i++ at the bottom of the loop lands on the next unhandled character. The logic works. The trouble is that i2, i3 and i4 say nothing about what they hold.

I'll rename charAt to c, i2 to spaceEnd, i3 to spaceCount and i4 to chunkEnd. That lines the variables up with the comments that already explain the space and chunk handling. I won't restructure the loop, for example by pulling the branches into helpers or dropping the spaceCount > 0 guard, which always holds because the count starts at 1. Changing behaviour and renaming in one step would make the rename harder to check. The call to h_2.i takes its arguments in an unclear order, (chunkEnd, i, i, i, text). I'll keep that order exactly and only swap in the new name.

Since only local names change, no callers are affected. A test should still fix the output for a few inputs: a single space giving text:s, three spaces giving text:s with text:c="3", tabs and char 11, text with leading or trailing spaces, a chunk that runs to the end of the string, and null or empty input. The markup written before and after the rename should match.